The order-list screens for paid and unpaid orders talk to their presenter through a contract whose names are all about file uploading: an "upload path", a "file name", a "start upload" call and an "upload result". Nothing is uploaded. These calls fetch a page of orders by flag, "1" unpaid or "2" paid. The names mislead anyone reading or extending the fragments, presenter, model or tests. Renaming them to describe what happens, with behaviour unchanged, would fix this.

Today HavePaymentFragment and NotPaymentFragment implement UploadContract.View. getUploadPath returns the order flag, "2" for paid and "1" for unpaid. getFileName returns the page number: "1" on refresh, otherwise the loaded count divided by 12, plus one. loadData, pull-to-refresh and load-more all call presenter.startUpload. RefundPresenter reads those two strings and passes them to RefundApi.uploadFile, which builds an OrderListRequest. The result comes back through showUploadResult. The logic is correct, but every name describes a file upload when the code actually loads a page of orders, and the comments repeat the misleading vocabulary.

I'm renaming the contract members to match their meaning: getFlag, getCurrentPage, loadOrderList on both the presenter and the model, and showOrderList on the view. Adding a separate order-list contract next to UploadContract would leave two parallel interfaces for one request. A rename is smaller and keeps every call site the same shape. I'm leaving the UploadContract name and the local variables in RefundPresenter for now to keep the change narrow. This is purely mechanical: the page arithmetic, the refresh and load-more flag handling, and the order of arguments into OrderListRequest stay exactly as they are.

Because these are interface methods, every implementer and caller has to move together. That means both fragments, RefundPresenter, RefundApi and the helper in OrdersTest that calls uploadFile directly. Comments that mention getFileName or showUploadResult need updating too, or they will point at names that no longer exist. Any other implementer of the contract still needs a look. The existing test, fetching the first page for flag "1" and "2" through the model, should keep passing unchanged apart from the method name. That confirms flag and page still land in the same request slots.